The dagger factories and provider modules in com.zalririx.sdk.internal.dagger route their null checks through inject.ProvisionChecks. They should use Dagger's own null-check helper instead, so the provision code depends on the standard Dagger runtime rather than a separate helper package.

In this module, HistoricalDataProviderModule has a static method that builds the historical data provider from CoreModule-style calls. It takes the journey and transaction HTTP adapters plus JourneyTrackingImpl, and it wraps the result in ProvisionChecks.checkNotNull imported from inject.ProvisionChecks. The same pattern repeats across the package in SessionProvider, AdapterFactory, HeartbeatFactory, MonitorFactory and the others. I want every one of them on dagger.internal.Preconditions.checkNotNull, which these classes can already reach because they import dagger.internal.Factory.

The swap is mechanical: I change the import and the call site and keep the argument expressions and casts as they are. Behaviour should stay the same as long as both helpers throw on null and return the value otherwise. That still needs a look, especially which exception type and message Preconditions produces. After the change I should search for any remaining references to inject.ProvisionChecks, so that package can be dropped if nothing else uses it. A test should confirm that a module method returning null still fails at provision time and that non-null values pass through unchanged.